The message holder constructors cast their ApplicationController parameter to ApplicationController before storing it in mApplication. The cast does nothing and clutters the code. Similar redundant casts elsewhere should go too, so linting stays quiet and readers aren't misled into thinking a conversion happens.

Both SendSearchRankHolder constructors take an ApplicationController named app and assign it to mApplication through an explicit (ApplicationController) cast. The parameter already has that static type, so the cast is a no-op. The compiler accepts it, but IDE inspections flag it as redundant, and it suggests app could be some broader type, which it isn't. Removing it gives the same bytecode and behaviour. setContext(app), the mRes lookup, the listener wiring and the isQuickReply handling all stay untouched.

This is part of a wider cleanup of the same pattern. SendShareContactHolder has the same cast in its constructor, and BottomSheetGroupIcon casts ApplicationController.self(). EditProfileFragment repeatedly casts mParentActivity to ProfileActivity, and ImageLoaderManager has an (int) on an expression that is probably already int. I'll remove only casts where the declared type already matches, so nothing needs a new test. A clean compile with the existing tests passing is enough to show behaviour is unchanged.